Changing the split mode, for example from 9 windows to 4, does not stop every stream from the page that was showing. The old page's range is computed with the new count per page, so some windows that are now on a hidden page keep playing. All streams of the previous page should stop when the split changes.

In onChangeSplit the previous page's window range, from preWinStart to preWinEnd, is computed from mWinCountPerPage times mPrePageIndex, unless mIsMaxCell applies, in which case the factor is 1. The method already receives mPreWinCountPerPage but never uses it. By the time it runs, the count per page probably already holds the new split value. Going from 9 to 4 on page 0, the loop then covers only indices 0 to 3, so the windows at 4 and 5 are never visited and their streams are not stopped, even though they now sit on a hidden page.

The fix is to use mPreWinCountPerPage in both bounds and keep the mIsMaxCell case at 1. I will also update the doc comment. I am not adding a separate clean-up pass, because the caller already passes the old count. A test should split to 9, play six windows, switch to 4, and check that only the first four are playing. Swiping to the next page should then leave only windows 4 and 5 playing.